The shared white, black and page-background brushes are served from SharedTemplateRegistry, a holder meant for hidden strings, so brush access is scattered across an unrelated class. Callers that clear or paint pages should get these shared brushes from the brush type itself, with unchanged rendering.

Today PageRenderCache fills its page rectangles, once through fillRectangleIn and once through fillRectangleInF, with SharedTemplateRegistry.getBackgroundBrush(). That returns the lazily created, non-disposable white brush the registry builds. SvgRenderer likewise pulls its white and black brushes from there. The registry is documented as a string holder, so keeping brushes in it mixes two jobs. The brush accessors are moving onto Brush4 as static getters: getBlackBrush returns DEFAULT, getWhiteBrush lazily builds a shared white one with createShared, and getBackgroundBrush delegates to the white one. The registry copies go away, so every caller has to switch.

In this file both background fills switch to Brush4.getBackgroundBrush(). The rectangles, the translate/save/restore around the first fill, and the outline drawing stay the same. The page should still clear to white. I should check that createShared gives the same non-disposable behaviour the registry brush had, so a later dispose cannot break the shared instance. A test should render a page and assert that the background pixels are white. It should also assert that repeated calls to getBackgroundBrush return the same instance as getWhiteBrush.